The player model gives several fields names that say nothing about what they hold. Unspent attribute points are kept in "tickCounter", skill points in "actionPoints", the skill and potion hotkeys in "equipped", and the quest log in "partySlots". Inventory and equipment slots call their item id, count and add-on "top", "right" and "bottom". Anyone who reads the character-menu tests or the save code has to guess at these meanings, and the guesses are misleading. The fields and the tests that poke them by name should use names that match what they store. Behaviour and the save format must stay exactly as they are.

Today the character-menu tests reach into the player by reflection with strings like "player.tickCounter" and "player.equipped". They read slot fields named "top" and "bottom", and they call "setActionPoints" and "addPartyMember". Each test exercises a real game feature: attribute points raise stats, armour goes into equipment slot 0, a potion is bound to quick slot 5, a skill is trained with a point and bound to a key, a ruby is socketed into the sword, and an accepted quest appears in the quest log. The names in the tests contradict what the assertions check. In the quest test, for example, "addPartyMember" is called with (false, 1, 2) and then the quest log is opened.

The cause is the naming in PlayerUnit and in the slot type, not the tests. I'm renaming on the production side. tickCounter becomes statPoints, actionPoints becomes skillPoints, equipped becomes quickSlots and partySlots becomes questLog, and the accessors follow (getQuickSlot, getQuestRow, getQuestCell, setSkillPoints and so on). In the slot type, left, top, right and bottom become index, itemId, count and addOnId. A few other PlayerUnit fields get clearer names as well, such as evasion and gold becoming hitRating and evadeRating. That part is internal and probably touches only PlayerUnit itself.

I could keep the old names and add comments or wrapper accessors. But the tests read the raw fields by name through reflection, so wrappers would leave the misleading names as the real interface. A plain rename that every caller follows is simpler and keeps one name per concept.

The edge case that matters is persistence. GameStorage writes and reads these values in a fixed order: stat points, then skill points, then each quick slot, then the four shorts of every inventory and equipment slot, then the quest grid row by row. The comments there warn that load relies on the current array lengths and a fixed grid shape. So the rename must not reorder anything or change any array size. The quickSlots array stays six long and counts stays fourteen. Old saves should then load unchanged, since only identifiers move and the byte layout does not.

Other code has to move with this. GameStorage switches to the new getters and slot field names. SaveTest's head() and slot() helpers list field names as strings, so those lists need updating, or reflection will fail at runtime rather than at compile time. In this test class, the reflective strings and the direct calls in the PlayerUnit unit tests must change too: setSkillPoints and getSkillPoints, getInventorySlot(0).itemId and getEquipmentSlot(1).itemId. Anything else that touches these members still needs a look, probably the menu and HUD code that draws hotkeys and the quest list. The compiler will catch direct uses, but every string-based lookup has to be found by searching.

The tests should keep pinning down the same behaviour under the new names. Spending two attribute points raises attack by 2 and lowers statPoints by 2. Equipping armour puts its id in the equipment slot's itemId and adds 5 defense. The potion lands in quickSlots[5], and a trained skill bound to the second skill key shows as 0 in quickSlots[1]. Socketing the ruby sets addOnId and adds 3 attack. In the training test, setting seven skill points and training five ranks leaves getSkillPoints() at 2. SaveTest's round trip covers the unchanged save layout.